When a user changes the temperature unit, the unit, or their profile info without ever having picked an energy unit, the user info sent to the watch uses energy unit 0. The expected default is 1, and the watch should get that consistently from every screen.

On save, TemperatureUnitActivity writes the user with UserDao.editUser, then calls sendUserInfo with the "select_energy_unit" preference. The fallback there is 0, and the comment above repeats that. So anyone who never visited an energy-unit setting sends 0 to the watch, which probably selects the wrong energy unit on the device. UnitActivity and UserInfoActivity read the same key with the same 0 fallback, so all three must move to 1 together. Otherwise the watch would get a different value depending on which screen saved last.

I'm changing only the getInt default, not writing a value into SPUtils at startup. That keeps stored choices untouched and fixes only the never-chosen case. Any other reader of "select_energy_unit" still needs a look for a 0 fallback. I'll also update the comment. A test should check that with the key absent, sendUserInfo gets 1, and that a stored 0 is still passed through unchanged.